Several view models import the shared result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name, Resource. This includes the red packet, party, anchor and store view models. The alias suggests a second, different result type exists. It makes these files read differently from the rest of the code and gets in the way of search and review. We want these view models to use the type under its own name everywhere: in fields, return types, when branches and where Success or Failure values are built. Behaviour stays exactly as it is today.

The red packet view model imports com.lanlatix.frame.base.Resource as Resource2 and writes that alias everywhere. It is in the LiveData and ObservableDataImpl fields (sendResult, redPacketList, grabRecords, historyRecords, coverResult). It is in the return types of getRedPacketOption, grabGiftRedPacket and grabRedPacket. It is in every when branch that checks Resource2.Success or Resource2.Failure, and in the calls that build new results, such as Resource2.Failure(CurrencyNotSufficientError()) and Resource2.Success(sortedRedPacketList). The party, anchor and store view models follow the same pattern. The alias adds nothing. There is only one Resource type behind it. The "2" hints at a second type that readers will go looking for and not find.

The fix is to import Resource under its own name and swap every use of Resource2 for Resource. I also considered keeping the alias and only adding a comment, or renaming it to something clearer. Both options still leave these files spelling the type differently from anywhere that imports it normally. A plain import is the smallest step that makes the name mean one thing. Before I do this, I need to confirm that nothing else in these files is already called Resource, for example an Android Resources import or a local class. Otherwise the unaliased import would clash or shadow it. As far as I can tell, none of these files declares another Resource, but I'll check each one.

Some declarations override interface members. Examples are redPacketList and redPacketResult in the red packet view model, activityStatusLiveData in the party view model, and getQuickChatUsersSource and getAgencyActiveStatus in the anchor view model. Renaming the alias does not change the real type, so these overrides still match whatever the interfaces declare. That holds whether the interfaces use the alias or not. Callers that receive these LiveData values see the same generic type as before.

Behaviour has to stay exactly the same. This includes the edge cases the comments describe. getAllRedPacketCoverList and getUserHasRedCoverList still fall back to an empty list on failure. The rain fee rate still emits 0 on failure and logs the error. The skin list still needs both requests to succeed. The balance guard still fails only when the balance is strictly below coins. onRedPacketRainStarted still emits a DownloadError failure first. In the other files, PartyViewModel still turns a null payload into a DownloadError. AnchorViewModel still maps empty agency data to UnSubmit and an unknown status code to CommonDataNullError. Every when stays exhaustive, because Success and Failure are the same sealed subtypes, now reached by their real name.

The same alias is used in more files than these, so I'll search the project for "Resource as Resource2" and any remaining Resource2 references and convert them in the same pass. That way no file is left half-renamed. Any file where the alias is only imported but never used should lose the import entirely. Files that import Resource under a different alias probably deserve a look too, but they are outside the scope of this task.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no Resource2 left. It is still worth pinning down a few existing behaviours with tests, so that a slip during a mechanical edit like this one would show up. One test checks that sendRedPacket with too little balance emits a Failure carrying CurrencyNotSufficientError on sendResult. Another checks that getAllRedPacketCoverList returns an empty list when the manager fails. A third checks that requestActivityStatus emits a DownloadError failure when the success payload is null.